When the server answers a login with a list of favourite places, the driver app ignores it and logs it as unhandled, so the driver never sees them. The server's "offline.blocked" feature also has no effect. Both should be honoured after login.

Right now the message loop has no case for $FAVOURITES, so it falls through to the "Not handled" debug log. The service's favourites field is a plain list that nothing from the server fills. At login the feature names from $LOGINOK are collected into features, but nothing turns "offline.blocked" into the offlineBlocked state the rest of the service probably checks. I plan to parse the JSON array of names into a fresh list and swap it in whole, instead of changing the existing list in place. I'll make the field volatile because the connection thread writes it and binder callers read it. offlineBlocked gets set right after the features are collected.

The test sends both replies for one login. It has to wait until getFavourites() is non-empty because the messages arrive asynchronously. It then checks the exact names and their order. With block_offline_taxometr set, isOrderActive(1) should be false, presumably because of the offline block.